CollectionContainerFragment writes some framework types with their full package names inline, such as android.view.View and android.content.Context. The rest of the file uses short names. This makes a few methods harder to read and looks inconsistent. The goal is to use the short names everywhere in this file, with no change in behaviour. The same cleanup applies to a Handler usage in TalreviaActions.

In setupViewPager and onResume the root view is declared with the full android.view.View name. The code that adds and removes the touch-exploration listener gets the accessibility service through android.content.Context.ACCESSIBILITY_SERVICE. This is only a style problem: the types behave the same whether written in full or short, so the fix is to use the short names. Before doing that I need to check the import block. View and Context are probably imported already, since other parts of the file likely use them. If they are not, I add the imports. I also have to make sure no other class named View or Context is imported, because that would clash or quietly change which type is used. If there is such a clash, the full name was needed and must stay.

The same applies to TalreviaActions, where android.os.Handler becomes Handler. Looper is already used there by its short name, and Handler needs its own import, which I have to check. Nothing at runtime changes. The null check on getView(), the getContext() guard, and the listener add and remove calls all stay as they are. No new test is needed. The check is that the project compiles, and the existing fragment tests still pass if there are any.